On the real-time alarm websocket, asking for the list sorted by occurTime descending returns the oldest alarm first, and ascending returns the newest first. The occurTime order is inverted while other sort keys behave as asked. Operators who want the latest alarms on top see them at the bottom. There is also no coverage of the main path: tag writes that reach a configured high or low limit and raise alarms, the audio announcement of those alarms, and recovery when a value returns to range. The occurTime sort should follow the requested direction, and an integration test should cover this path from end to end.

For a single sort key, getSortAndPageAlarmGridData takes a comparator from DataProviderAlarmComparatorFactory, sorts, and reverses the list when sord is "desc". That works for keys whose comparator sorts ascending. The occurTime comparator, DataProviderAlarmOccurTimeComparator, puts the newest alarm first. Sorting with it already gives descending order, and the reversal for "desc" then makes it ascending. So the direction for occurTime is inverted, and that is what a client sees when it sends sidx "occurTime" with sord "desc".

One fix is to make the occurTime comparator ascending. But the empty-sidx branch also sorts by occurTime, and that path, and probably other callers, relies on newest-first without any reversal. Changing the comparator would move the problem to those places. I prefer to leave the comparator as it is and change only the reversal. I reverse when "desc".equals(sord) differs from whether the comparator is the occurTime one. For occurTime, "desc" keeps the sorted order and anything else, including a null sord, reverses it, so the default stays ascending as the doc comment says. Other keys behave as before. I will extend the doc comment to describe the occurTime exception.

The existing test class only pushes alarms into CRAL00 and clears them through CRAL01. I want a test that creates a real node and AI tags and drives alarms by writing values. The helpers for that are a node through BISS01, a tag with one enabled H or L limit and priority through BISS21, the Q request, and picking rows out of a Q frame. Other alarm tests will probably need them too, so they belong in a shared abstract base for the alarm package. That base extends CrItBase, and this class extends the base instead of ItBase. The login, node, write, cookie and rest members the new test uses probably come from CrItBase, and I still need to check that.

The test sets hi with an H limit of 80.5 at priority 1 and lo with an L limit of 10 at priority 3. It first writes 50 to both, so neither starts in alarm. It then writes 95 to hi, waits briefly, and writes 5 to lo, so the two alarms have distinct occurTimes. That short gap is the edge case: if the two alarms got the same occurTime, the newest-first check would be unreliable. With sidx occurTime and sord desc, the first row must be lo. That check pins the sort fix.

The test also checks the alarm types (高报警 and 低报警), the priority, the tag value 95, and that both alarms are unconfirmed and unrecovered. It then sends an "A" request with priorities 1 and 3 configured. It expects cachedAudio of 1, hi's alarmID first in audioTextArray, and priority 3 marked as needing play. Finally it writes 60 to hi and waits for hi to show 已恢复 with recoverTagValue 60, while lo stays 未恢复. A finally block clears the node so a failed run leaves no alarms behind.